The zone-duration calculation in FlashManager converts the configured seconds into ticks with a bare literal 20. The tick rate should come from the game's own shared definition, so the conversion stays correct and readable rather than relying on an unexplained magic number.

Today, when a flash hits, the code works out whether the player is still inside the combo zone by comparing tick against st.zoneUntilTick. It then sets the new window to tick plus BFConfig.ZONE_SECONDS.get() times 20. That 20 is the ticks-per-second rate written inline. It is correct for vanilla but undocumented, and it repeats a value the game already exposes. Minecraft provides SharedConstants.TICKS_PER_SECOND, so I will import net.minecraft.SharedConstants and multiply by that instead. That keeps the zone logic tied to the engine's definition and tells a reader what the number means. I prefer it to a private constant in this class, which would just duplicate the engine's value.

Behaviour should not change as long as that constant is 20. Combo counting and the zoneUntilTick update stay the same. The project probably has other seconds-to-ticks conversions, and those still need a look so they stay consistent.